The database screens (download rules, adding a rule, erasing cells) now work through the older contracts such as RefreshRuleDb, RefreshRuleRegionDb, CaughtCell and ImportedCell. Their URIs use the provider's second authority, and the provider does not resolve them, so queries, inserts, updates and deletes through those contracts fail. They need to reach the same tables as the current contracts so that saving, listing and erasing rules and cells keeps working.

NetMonsterProvider extends ProviGenProvider. Apart from the special index URIs, query, insert and update hand the incoming Uri straight to the superclass, and delete is not overridden at all. ProviGen matches only the URIs of the contracts it was given, which share ImportedCellContract's authority. The older contracts address the same tables under "cz.lorrolin.netmonster". The rule and erase screens, such as AddRuleRunnable deleting and inserting on RefreshRuleDb.CONTENT_URI, probably go unmatched and fail.

I won't register a second set of contracts with ProviGen, which would mean duplicating the table definitions. Instead I'll add a small static helper that rewrites only the authority when it equals the older one and leaves path, id and query untouched. Query, insert and update will route through it, and delete gets a new override that does the same. The special index URIs keep being checked before the rewrite, so they behave as they do now. Inserted rows return URIs under the current authority, but ContentUris.parseId only reads the last path segment, so AddRuleRunnable still gets the id. Change notifications will likely fire on the current authority, so any observers registered on the older URIs still need a look. A test should check that insert, query, update and delete through each older contract URI, including ones with an id, hit the same rows as the current contract URIs.